When the resource store runs an update, an in-progress flag is set and must always be cleared at the end. Today it is cleared only if the extraction or download finishes or fails. If the subscriber cancels or disposes the update, the flag stays set, so later updates are blocked or skipped. Also, when the app is offline and the server has deleted its resources, listeners are notified twice about the default extraction. The offline shipped-resources path also notifies through its own separate route. Clearing the flag should be reliable in every outcome, and listeners should be notified exactly once.

In the update flow of DefaultResourceStore, each branch that returns a publisher (extractDefault, extractShipped, downloadResources) attaches cleanup with doOnTerminate. That runs only on completion or error. If the subscription is cancelled or disposed partway through, for example during a long download, finishUpdateQuietly or finishUpdateSilently never runs and the update flag stays set. The existing comment even says the flag is reset "on success and on error alike", which is exactly where the gap is. Reactor's doFinally fires on complete, error and cancel. Since the cleanup methods are passed to doOnTerminate as this::finishUpdateQuietly / this::finishUpdateSilently, they fit a Runnable and may not accept the SignalType argument that doFinally passes. I need to check that their signatures fit a Consumer<SignalType> and not just a Runnable.

The offline branches are different. The deleted-resources case runs onOfflineSuccessNotify after extractDefault terminates, and the comment says that notifies listeners a second time, because onDefaultExtracted already notifies them. I plan to drop the extra notification and use the same finishUpdateQuietly cleanup, so listeners hear about it once. The shipped branch ran onOfflineShippedNotify. I'll also switch it to finishUpdateQuietly so every path resets the flag the same way. Before I do, I need to confirm that extractShipped (or its completion handler) notifies listeners itself. Otherwise the offline shipped case would stop notifying. I also need to confirm that onOfflineSuccessNotify and onOfflineShippedNotify either have no remaining callers or still serve the requiredUpdate semantics somewhere else. If requiredUpdate changed what those notifications reported, that behaviour has to live elsewhere.

Tests should cancel each of these returned publishers mid-flight and assert that the update flag is cleared and that a later update can start. They should also run the offline deleted-resources path and count listener notifications, expecting exactly one. The offline shipped path should still produce one notification.